The direct-message tests are meant to cover the messages area, but most of them reach a conversation through the exhibitors flow. They open Fabrikam's booth and tap a member's chat icon. That ties every DM test to the exhibitors screen and its seed data, so a change there breaks tests that have nothing to do with it. The tests also fire taps by calling performClick directly, not the way a user presses. The DM tests should reach carla's conversation from my conversations, using that row's chat icon, and should press controls the way a user does.

Right now almost every test in DirectMessagesJobsTest starts with ExhibitorsJobsTest.messageBoothMember(AppDriver.mainScreen(), "Fabrikam") and wraps the result in conversation(...). That goes through the exhibitors list, opens the booth and taps the member's chat icon. The class comment even describes it as opening a conversation "the way a booth member's chat icon opens one (J14.7)". This class is about A13, direct messages, so depending on J14.7 means these tests fail whenever the exhibitors screen or its booth seed changes. The entry point that belongs to this area is my conversations, which the class already reaches through myConversations().

I want conversationWithCarla() to be the one way into carla's conversation. It will open my conversations, take the first row of list.mBinding.shimmerList through MainTabs.row(..., 0), and press that row's avatarImage. It then picks up the newly started activity with AppDriver.next() cast to FragmentActivity, and hands it to conversation(...). After that it keeps the existing wait that the adapter is a ChatAdapter and that message "952" has loaded. Reaching the conversation from its own list removes the cross-test dependency. I'm relying on row 0 being carla's chat. That is probably how the seed orders it, but I should check, because if another conversation sorts first, the "no messages from carla" check will trip. The check at least fails loudly rather than passing on the wrong chat.

Once that helper is in place, sendingAMessageDeliversIt, aBlankMessageCannotBeSent and tappingTheirNameShowsTheirProfile can all call conversationWithCarla() instead of each building their own booth route. That does make them wait for carla's messages to load before they act. It costs a little time, but it is more deterministic than typing into a half-loaded screen. aBlankMessageCannotBeSent only sets text, so the extra wait does no harm.

The second issue is how taps happen. The tests call performClick() directly on imgSend, the menu anchor imgScrollToRecentMessages, thirdOptionLayout in the popup, the dialog's tvPositiveButton and tvNegativeButton, the reaction emoji child and tvChatPersonName. performClick skips whatever AppDriver.press does. It probably checks that the view is shown and enabled and idles the looper afterwards, but I should confirm that before leaning on it. Using AppDriver.press everywhere keeps this class consistent with the driver the new helper already uses. I'll leave the setText calls alone, since they are input and not presses.

Some edge cases need attention. The popup menu is still read from shadowOf(...).latestPopupWindow right after the press. If press idles the looper, the popup should already be shown, so that works. The confirm dialog lookups and the ChatOptionsBottomSheet wait are unchanged. If press rejects views that are not visible, the send button case is fine, because the test presses it only after non-blank text makes it VISIBLE. The class KDoc and the helper's doc comment should say the conversation is opened from its row's chat icon in my conversations, not from a booth member.

The tests should then pin down several things. A sent message appears in the backend's "directMessages" records with userId "1". The send button toggles between VISIBLE and GONE for non-blank and blank text. Deleting removes chat 951's messages, and cancelling leaves the count as it was. Tapping the name opens DelegateProfileBottomSheet. None of these should need the exhibitors screen anymore. No other files change. ExhibitorsJobsTest keeps messageBoothMember for its own J14.7 coverage.